The activities repeat the view type at every lookup: each findViewById call is wrapped in an explicit cast to EditText, TextView, Button, RadioGroup, SearchableSpinner, ToggleButton, FloatingActionButton and so on. Since findViewById became generic, these casts are redundant, and the IDE and lint flag every one of them, which buries real warnings. AMDashboard, the edit and audit pages, login and the AE home page are all affected. I want the view binding in these screens cleaned up so it reads plainly and the redundant-cast warnings go away, with no change to behaviour.

Today AMDashboard's onCreate binds its views by calling findViewById and casting the result to the field's type. That covers the date EditTexts from and to, the two SearchableSpinner fields aeSpinner and tlSpinner, the ToggleButton mapDataToggle, the refresh FloatingActionButton, and a long run of TextViews such as totalStore, pl_stores, matching_percent and itc_hawker_reach_ae_dashboard. The same pattern appears in AeEditPage, AuditPage, LoginActivity and AEHomePage. AuditPage is already mixed: stellar, stellarDepend and editionsDepend are bound without a cast, while the lines around them still cast.

The casts are redundant because findViewById on AppCompatActivity is declared generic over a View subtype. The compiler infers that type from the assignment target, so each cast restates information the field declaration already gives. That is why the tooling marks each one as a redundant cast. Since the uncast calls in AuditPage already compile, the build is probably on a compile SDK and support library where the generic signature is available. That should still be confirmed before I spread the style further.

The fix is to drop the cast and assign the call's result straight to the field. I am not moving to view binding or a binding library. That would change how every layout is accessed, add build configuration, and turn a mechanical cleanup into a structural one. A helper method that wraps findViewById is also pointless, because the generic method already is that helper. So the edit stays narrow: assignment lines only, and the surrounding listeners, adapters and comments are left alone.

There are edge cases to check. Inference works only when the target has a declared type. Any place where the result is used directly, passed as an argument, or assigned to a var-like or Object-typed target would still need the type, or would now infer something different. Each field here is a typed member, so assignment gives the inference what it needs. The runtime behaviour is the same. Before, a mismatched layout element would throw a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at the same place. Null results from a missing id behave exactly as before. SearchableSpinner comes from a third-party widget, and the inferred cast handles it the same as the framework classes.

The same cleanup has to go through AeEditPage, AuditPage, LoginActivity and AEHomePage so the codebase is consistent. Other activities and fragments probably carry the pattern too. Fragments and adapters that call findViewById on a View also need a look: View.findViewById is generic at the same API level, but it is worth checking against the support library in use. Once no cast to a view type remains, some imports of those types may become unused and can be removed. Others stay, because the field declarations and listener types still refer to them.

No new behaviour needs a test. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. A simple instrumentation or Robolectric smoke test that launches AMDashboard and the other touched activities would pin that down, and it would catch a mistyped field that the old explicit cast used to make obvious. A lint run should also show the redundant-cast warnings gone for these files.